The offline map screen builds its normal, satellite, terrain and two vector map styles from server addresses written out in full right in the code. Other parts of the app still do the same for the update check, the terms PDF and share links. If the server moves, each screen has to be found and edited by hand, and one that is missed breaks without warning. Every one of these addresses should follow the app's single configured server base.

Right now initStyle builds mNormalBuilder, mSatelliteBuilder and mTerrainBuilder from one fixed style host. It builds the two vector builders, blue and white, from a second fixed host. STYLE_URL then takes mNormalBuilder's URI, so offline regions are created against whatever the normal builder points at. The root problem is that these hosts are typed straight into the activity and do not come from the project's HttpHelper.BASE_URL. I'll keep each path suffix, the styles/sndt_android/... json files and the vmap/api/v1/map/<id>/publish endpoints, and put BASE_URL in front of each. That means BASE_URL has to end with a slash, which is worth checking. The new TianDiTu helper resolves against a system property. I won't do that here. Style URIs are plain strings given to Style.Builder, and a simple concatenation matches what ApkUpdateHelper, RegisterActivity and MineActivity are getting at the same time. I'm using the fully qualified HttpHelper name so I don't need to touch this file's imports.

There is one edge case. The styles and the vector maps used to come from different hosts, so the server behind BASE_URL now has to serve both path families. Offline regions that were saved with the old STYLE_URL may no longer match the new one, and that probably needs a look. A test should check that each builder's getUri() starts with BASE_URL and ends with the expected suffix, and that STYLE_URL equals the normal style URI.